The permission-check helper in SytalinUtilities is named as if it reports a missing permission, yet every caller reads a true result as "granted". Call sites read backwards, such as a negated check that rejects with INSUFFICIENT_PERMISSION. The helper needs a name that matches its meaning, with no behaviour change.

The helper `isPermissionMissing` compares the required permissions against `getMissingPermissions(context)`. Every caller treats true as granted. In DeviceInfoCollector, its results go straight in as `locationAuthorizedAlways` and `locationAuthorizedWhenInUse` for `getLocationAuthorizationCode`. BackgroundIntent stores it in `locationPermissionNotMissing` and `backgroundLocationPermissionPresent`. Sytalin rejects with INSUFFICIENT_PERMISSION when the negated call is true, and sends the SMS when the plain call is true. So the logic is consistent, but the name says the opposite of what it returns, and the next person could easily "fix" a caller by flipping it.

I could invert the return value and every call site to fit the old name. That touches logic in many places for no gain. Renaming to `hasPermissions` changes only the name. The body and the truth values stay exactly as they are. I update the DeviceInfoCollector, BackgroundIntent and Sytalin call sites and search for any other callers. A test should confirm that a granted permission gives true and a denied one gives false.